The content URL flow is out of step with the view model, repository and callback it reads from, which have moved to different member names. It needs to follow them so content URLs keep resolving, with the same environment fallback and nullable content id behaviour.

The flow casts each upstream value to Callback, then takes the list repository through viewModel.listRepositoryLazy.value. It reads callback.protocol, gets the environment name from listRepository.config.settings, lowercases it and falls back to "prod", and calls client.buildUrl with the environment, the protocol, true and the rest. The surrounding classes now appear to expose a plain listRepository, a callback endpointKey, config.value and client.resolvePath. Sibling flows such as ListPageFlow are moving off their lazy holders in the same way, so I follow their pattern and do not add an adapter layer here.

I change only the accessors. The cast that throws on a non-Callback value, the "prod" fallback, the lowercasing, the literal true argument and the "{content_id}" pairing with the nullable callback.contentId all stay as they are. I still need to check that resolvePath takes the same argument order buildUrl did. A test should confirm three things: a configured environment name arrives lowercased, a missing name yields "prod", and endpointKey is passed in the protocol position.